In the WindowUtils popup setup, the local TextView names `tx` and `userid` are unclear. `userid` holds the user name, not an id, and `tx` is the clickable title. The names should say what each view shows, with no change in behavior.

Right now the method looks up two TextViews through ResourceUtil. The one with the "test" id receives `title` and, when `url` is not "#", gets a click listener that opens CommonWebView. The one with the "login_success_name" id receives `username`. Calling that one `userid` suggests the wrong data, and `tx` says nothing at all. I'm renaming them `tvTitle` and `tvUserName` to follow the tv prefix for TextViews.

I could also rename the resource ids, since "test" is a poor name too. That would mean editing the layout XML in the SDK resources, and possibly host apps that look the ids up by name, so I'm keeping the ids as they are. The click listener uses the outer `url` and `context`, not the view variables, so only its receiver needs the new name. Nothing else in the method should refer to the old names, but I'll grep to be sure. Since this is purely a rename, the behavior to check stays the same: the title and name text appear, and the title is clickable only when the url is not "#". The DataCallback parameter typo fix goes alongside as part of the same naming cleanup.